In the surf dog's motion update, the two clamped pursuit terms are named `acceleration` and `acceleration2`. The names do not say which axis each one drives, so the smoothing math is hard to follow. They should be renamed so each name reads plainly as its axis. Behaviour must not change.

Inside `SurfDogDynamics`, when `dt > 0f`, I compute two clamped terms. One is `(targetU - u) * 0.78f` limited to ±0.082f. The other is `(targetV - v) * 0.75f` limited to ±0.068f. Each is blended into `uVelocity` or `vVelocity` with the frame-rate-independent `pursuit` factor. The trailing "2" only tells the reader "the second one". That hides the fact that one term belongs to the u axis and the other to the v axis. It is the same problem as `front2` in the ocean code, which I am renaming to `frontEnvelope` in the same pass.

I'll rename them `uAcceleration` and `vAcceleration` to match the existing `uVelocity` and `vVelocity` names. I considered folding each expression directly into its velocity update, but keeping a named term makes the clamp easier to read. Both variables are local, so nothing outside this block needs to change. No gain, clamp or blend changes, so existing motion tests should pass unchanged. A test that steps the dynamics with a fixed `dt` and checks the resulting `u` and `v` against fixed expected values would pin that down.